During sign-up completion, the loading, success and error states never reach the screen observing them. The coroutine writes to the view model's lazy holder itself, not to the live data it holds. The sign-up screen should receive each state exactly once.

SignUpCoroutine looks up the current user id, then sets viewModel.tokenFlowLazy.value to LoadingResult.INSTANCE, calls completeSignup, and sets it to SuccessResult(Unit). On failure it hands tokenFlowLazy itself to ErrorReporter.postError. tokenFlowLazy is probably a lazy holder whose value is the single-event live data the UI observes. If so, these writes target the wrong object and the observer never sees the states. I will resolve the holder's value, cast it to SingleEventLiveData, and set the result on that. I will also pass that same live data to postError.

The same mistake appears in the sign-in, OTP, reset-password, plans, genre-list, genre-update and verify-signup coroutines, each with its own flow field. All of them need the same fix. The cast assumes the holder always yields a SingleEventLiveData. A test should show an observer getting LoadingResult and then SuccessResult, and getting the error when completeSignup throws.